The push inbox test currently injects a local notification through the push SDK. That broadcast reaches every registered receiver, including the Weex layer's own receiver, which keeps the same pushes. As a result, the test does not show that the app's own receiver alone puts the message in the inbox and marks it read. The Weex share entry point (`shareForWeex`) also has no test coverage for failure. When no share client is available, the JS failure callback should fire and no toast should appear. When the target store does not exist, the callback should fire and the user should see "分享失败了!".

Today `pushedMessageReachesTheInboxAndIsMarkedRead` builds an `XGLocalMessage` with the title "订单已送达", the content "请查收" and a custom content of `{"type":"order"}`. It hands that message to `XGPushManager.addLocalNotification` and idles the main looper. It then opens `MyInfoMsgActivity_` and waits for the list to show the message. That path goes through the SDK's own dispatch, so the message may reach more than one receiver. The Weex layer's receiver keeps the same pushes, so a passing test does not prove that the app's `XGMessageReceiver` is the one that stored the message. The test is really checking the SDK plus every receiver, not the app's inbox path.

I want the message delivered to the app's receiver alone. The simplest way is to construct `XGMessageReceiver` and call `onReceive` directly. I pass an `Intent` with `XGPushBaseReceiver.ACTION_PUSH_MESSAGE` and put the title, content and custom content in as extras, plus a `notification` flag. I am assuming those extra keys ("notification", "title", "content", "custom_content") are the ones the receiver reads. I still need to check that against `XGMessageReceiver` before relying on it. I'll add a short comment saying the Weex receiver is bypassed on purpose. With this change the test no longer uses `XGLocalMessage` or `XGPushManager`, so those imports go. `XGMessageReceiver` and `XGPushBaseReceiver` stay in use, and I'll regroup their imports with the push-related block. The rest of the test, which opens the message screen and waits on the list, stays as it is.

The second need is coverage for `ShareHelper.shareForWeex`, which Weex pages call with a params map, a success callback and a failure callback. I'll implement `JSCallback` as an anonymous class. Both `invoke` and `invokeAndKeepAlive` append to a shared list, so the count is right whichever one the helper uses. Passing null as the success callback keeps the test focused on the failure path. It also checks, in passing, that the helper tolerates a missing success callback. The host is a plain `Activity` built through Robolectric, because I only need a context that can host the share flow.

There are two cases, and I'll run them in order against the same activity. First, a GOODS share with resId "1001". The test environment has no share client installed, so the failure callback should fire exactly once. `ShadowToast.getTextOfLatestToast()` should still be null, because a missing client should not surface a "分享失败了!" toast. Second, a STORE share with resId "999", which should point at a store that does not exist. The failure callback should bring the count to two, and the latest toast should now read "分享失败了!". Order matters here. The null-toast assertion has to come before the store case, because latest-toast is cumulative and would otherwise show the second toast.

The share path probably fetches data or does its work off the main thread, at least for the store lookup. So each step waits with the existing `waitFor` helper on the list size rather than asserting right away. Waiting for the exact counts of 1 and then 2 also catches a callback that fires twice. For that I need `ArrayList`, `HashMap`, `List`, `Map` and `JSCallback` imports. `ShareHelper` comes from the app's helper package.

No production code changes with this. If either new assertion fails, that is a real gap in the helper, not in the test. What the tests pin down is this: a push handled by the app's receiver alone ends up in the inbox, and `shareForWeex` reports failure through the JS callback in both cases, showing a toast only for the missing store.